On the email validation screen, if the check for whether a login already exists fails without a usable response, for example because the connection drops, the progress dialog stays on screen and the user is never told anything went wrong. The dialog should close and an error toast should appear.

In EmailValidationActivity, the login-existence request handler has a failure callback that takes a String body. That callback dismisses the dialog and shows the R.string.error toast. A refused or dropped connection probably reaches the JSONObject variant of onFailure instead. Nothing overrides that variant, so the dialog is never dismissed. I will override the JSONObject overload and have it delegate to the existing String overload, passing a null body. Delegating keeps one place that handles the error, rather than copying the dismiss and toast logic. Because of the explicit cast to String, the call picks the String overload and not the JSONObject one. Even without the cast it could not resolve back to the JSONObject overload, because that overload takes a JSONObject as its fourth parameter and the fourth argument is a Throwable.

The test points the check_if_login_exist_ URL in app_informations at a local port nothing listens on. It enters an email, taps continue, and confirms the dialog. It then waits until the progress dialog is no longer showing and asserts that the latest toast reads "An error occurred".